When the PK ground screen opens without an opponent, it crashes with a null pointer error. It should not crash, and it should reach the existing path that tells the user no opponent was given and returns to the main screen.

Right now the view setup method reads opponent data right after configuring decodeOptions. In onResume, the background of opponent_layout is built from a resource name made with opponent.getVocation(). onResume already checks whether opponent is null, tells the user, and goes back to the main screen. That check runs only after super.onResume(), though, so the opponent dereference in the background code fails first. The setup method has no guard at all.

The smallest fix is to guard the dereferences where they happen. In the setup method I return early, right after decodeOptions is configured, when opponent is null, so the opponent views are never filled in. In onResume I wrap only the opponent_layout background call in a null check. That way super.onResume() and the existing handling for a missing opponent still run. Moving the whole null-handling block earlier could also work, but it would skip super.onResume(), which is riskier. The user's own layout setup above stays unconditional. Other uses of opponent elsewhere in the class still need a look. A test should start the activity with no opponent and check that there is no crash, that the message appears, and that the app navigates back.